In the collected-shops list, the distance for each shop should always read like "1.23km". On devices set to a locale such as German or French it instead shows a comma, as in "1,23km". The format should stay the same whatever the device language is.

When CollectionViewModel loads each collected shop, it parses data.getDistance() as a float, divides it by 1000, and formats the result with String.format("%.2f", ...) before adding "km". That String.format call with no locale uses the device's default locale. Where the decimal separator is a comma, the label comes out as "1,23km" and not the "1.23km" that the comment next to it promises. Float.parseFloat does not depend on locale, so only the output side changes.

The fix is to pass Locale.US to that same String.format call, which needs a java.util.Locale import. That keeps "%.2f" with the same two decimals and rounding, and only pins the separator. I prefer this to building a DecimalFormat or changing the number handling because it is the smallest change. It also matches the stated example, where "1234" becomes "1.23km". Other screens that format distances the same way probably have the same problem and are worth checking. A test should set the default locale to one that uses a comma, for example GERMANY, and assert that "1234" gives "1.23km".